In the port alarm table, the sort arrow in a column header can land on the wrong column once columns are in a different order. Sort keys give model indices but are looked up as view indices. The arrow should always show on the column actually being sorted.

When the sort changes, the code clears the icon on the last header renderer. It then takes the sort key's column and passes it straight to columnModel.getColumn, which wants a view index. The old comment admits the assumption: model and view indices agree only while columns 0 to 6 keep their first order, with just the trailing SeqNbr column taken out of the view. If the user drags a column, or if the visible set changes, the model index points at a different view column. The arrow then goes on the wrong header, or the lookup may run out of range.

I'll map the model index through jTableAlarms.convertColumnIndexToView before the lookup. That is the table's own mapping and holds whatever the column order. One edge case needs a look: a sort key on a column that isn't in the view, such as SeqNbr. There convertColumnIndexToView returns -1 and getColumn would throw, so I should check whether such a key can reach this code. The JLabel cast still depends on the header loop. A test should reorder columns, sort, and check that the icon is on the right header.